On a device without the Play Store app, tapping the download button in the exit dialog crashes the app, because the store launch intent cannot be built there. Tapping download should open the store listing when the store is installed, and otherwise just close the dialog. The exit button should also close the dialog before the activity finishes, so the dialog does not outlive the activity.

In `showExitDialog`, the download button's listener asks `getPackageManager().getLaunchIntentForPackage("com.android.vending")` for an intent. It then calls `setComponent`, `setData` and `startActivity` on the result without checking it. That method returns null when the package is not installed, so on devices without the store the first setter throws a NullPointerException. The fix that follows from the code is to guard those three calls with a null check and dismiss the dialog either way. I could switch to a plain ACTION_VIEW market intent with an activity-not-found fallback, but that changes behaviour on devices that do have the store. The guard keeps the current path intact. I'll add a short comment on why the intent can be null.

Separately, the exit listener calls `finish()` while the dialog is still showing. That probably leaks the window when the activity is destroyed. Calling `dialog.dismiss()` before `finish()` covers it, and the Javadoc should say what each button now does. A test should check two things. With the store package absent, tapping download must not crash, must not call `startActivity`, and must leave the dialog dismissed. Tapping exit must dismiss the dialog and finish the activity.